Commands tell the application notifier that the model changed under several different method names. Some use notifyUpdate, others fireUpdate or notifyChanged. Callers should use one consistent name so the notifier API is easier to follow and harder to misuse, with no change in behaviour.

In CreateRealizationCommand the notifier is reached in two places, each guarded by a null check on AppContext.Notifier and passing notifyOnCommit. One call comes after the transaction ends inside the try. The other is in the finally block. Both call notifyUpdate. Sibling commands reach the same kind of notification as fireUpdate (CreateTemplateBindingCommand) or notifyChanged (the CreateRelationCommand base class). That spread of names is the problem. I am moving every caller onto a single refresh method instead of adding aliases, because aliases would keep the three spellings alive.

This file only needs a rename at both sites. The null guards, the notifyOnCommit argument and the placement of each call stay as they are. Other callers across the project need the same rename, along with the related setActive-to-setEnabled rename in the frame handlers. The notifier itself probably still needs checking so that the old names no longer resolve. A test should confirm two things. First, the project compiles with no remaining references to the old names. Second, creating a realization gives listeners the same notifications, with the same flag and the same count, as it did before.